The external-player auto-next code does not line up with the tracker it calls. The resolver and its helpers read the tracker's snapshot and call its publish and series-prefetch operations under other names, so auto-next does not build. The names should agree so next-episode resolution, shuffle and profile checks work again.

Right now ExternalPlaybackTracker exposes the snapshot as `currentSnapshot`, a volatile field, and offers `publish` and `prefetchNext`. AutoNextResolver is written against `snapshot`, `publishState` and `resolveSeries`. That includes the shuffle re-resolution path and the fallback path, which fetches series meta when the snapshot is unresolved. I could rename the tracker's members, but CacheEntry and other callers still use `currentSnapshot` and `publish`. So I'll add thin aliases instead. `snapshot` is a get/set property that forwards to `currentSnapshot`, so both names share one volatile backing store and never diverge. `publishState` delegates to `publish`, and the suspend `resolveSeries` delegates to `prefetchNext`, including the `extra` content key.

The resolver also compares `activeProfileIndex` against `request.profileIndex`. The request-side alias belongs to AutoNextRequest, and the profile manager side probably still needs a look. A test should assign through `snapshot` and read it back through `currentSnapshot`, and the reverse. It should also confirm that `publishState` updates the same next-episode state flow that `publish` does.